The reduce-success callback on the order query screen still shows its toast and its "querying" wait dialogs through the screen's `context` field. The sibling delete and reduce-confirm handlers are moving to the screen's `activity` reference. This callback should follow, so every toast and dialog here is tied to the same activity window and the handlers stay consistent.

Right now `ReduceSuccessRunnable.run` calls `ToastHelper.showToast` with `callback.activity.context` to report `Reduce_success`. When `queryMode` is 3 or 7, it also creates a new `waitDialog` through `LoadingDialog.showIndeterminateCancelable` with that same `context`. It then calls `FutureOrders.cancelOrder()` or `FutureOrders.queryCancelableOrders()`. The wait dialog is the one that matters most. A dialog needs an activity window, and the screen's `activity` field is the reference that names that window directly. `DeleteSuccessRunnable`, `DeleteFailedRunnable` and `ReduceConfirmListener2` are moving to `activity.activity` in the same way. Probably the `context` field is being retired or is no longer trusted. I'll check the rest of the project for remaining uses before I drop it.

I'm changing only the argument. I'm leaving the structure alone: the mode checks, the dialog flags (`true, true`), the message resources and the order of "show dialog, then start query" all stay. The next callback dismisses that new `waitDialog`, so the assignment has to stay ahead of the query call. I considered passing `getResources()`'s owner or some application context instead. I rejected both, because a dialog needs the activity window and every sibling handler uses `activity`. A test should check three things. Reduce success shows the toast. In modes 3 and 7 a wait dialog is attached to the screen's activity before the query fires. In any other mode no dialog appears.